Several classes, including the web view client, the JS bridge, the activity result handler and a certificate helper, do their null checks and equality checks through a class called `p4.e`. Its methods have one-letter names (`e`, `f`, `a`), so a reader cannot tell from a call what is being checked or why. The project should use the standard Kotlin runtime helpers for these checks instead. The message strings and the checks should stay exactly as they are. The code becomes easier to read and review, and it no longer depends on that helper class.

Right now every callback in `WebAppViewClient` (`onPageFinished`, `onPageStarted`, `onReceivedError`, `onReceivedHttpError`, `shouldOverrideUrlLoading`) calls `e.e(TAG, "TAG")` before it logs. The static intent helper passes the result of `Intent.parseUri` through `e.e` with the message "parseUri(url, Intent.URI_INTENT_SCHEME)". From the call sites, `e.e` probably asserts that an expression's value is non-null and names that expression in the message. `e.f` is used on incoming arguments such as `callback`, `url`, `caCerts` and `this$0`, so it is probably a parameter non-null check. `e.a` is used in `b_2.equals` to compare two maps, so it is probably a null-tolerant equality. None of this is clear from the names alone, and that is the problem.

The Kotlin runtime already provides these three operations with descriptive names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` on `Intrinsics`. I will map each call to its named counterpart and keep the message strings character for character. I could give `p4.e` clearer method names, but that would keep a private duplicate of standard behaviour. Pointing at `Intrinsics` removes the dependency completely. For the same reason, in `ActivityResultHandler` I will change `grantAction.f()` to `grantAction.invoke()`, so the callback is invoked through the usual function-type method instead of a one-letter alias.

The work is mostly consistency. In files that import `p4.e`, I swap the import for `kotlin.jvm.internal.Intrinsics`. In `JsBridge`, the calls are fully qualified, so the qualified name changes there. After that, I need to search the whole project for remaining references to `p4.e` and for other callers of `.f()` on function objects. If anything still uses them, the class cannot go yet. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since these are Java sources.

There are a few edge cases. The runtime helpers throw when the value is null. If `p4.e` threw a different exception type or wrote a different message format, any code catching a specific exception would now behave differently, so the helper's body still needs a look. `TAG` is checked on every web view callback, so if it were ever null, every page event would fail. That is true today as well, provided the old check also threw. `areEqual` has to keep treating two nulls as equal and otherwise defer to `equals`, so `b_2` equality does not change.

Tests should confirm that nothing observable changes. `onPageStarted` and the other callbacks should still log and continue with a normal URL. The parse helper should still return the parsed intent for an intent-scheme URL. `JsBridge.cardScan(null)` and `openSharesheet(null)` should fail fast with the parameter name in the message. Two `b_2` instances built from the same certificates should still compare equal, and ones built from different certificates should not. The permission-granted path in `ActivityResultHandler` should still run the grant action.